Opening the confirm-order screen crashes when the incoming bundle has no "greenmall_name" entry, or when there is no bundle at all, because the mall name is then null. The screen should open normally in that case and simply be treated as a non-points-mall order.

Right now `mallName` is declared with no initial value. In `onCreate`-style setup it gets assigned only inside the `bundle != null` block, through `bundle.getString("greenmall_name")`. Right after that comes `mallName.equals("积分商城")`. So when the bundle is missing, or lacks that key, the call happens on null and throws a NullPointerException. The crash happens before the screen decides whether to hide the RMB labels and the delivery-method row.

I'm giving the field a default of an empty string and using the two-argument `getString(key, "")`, so both paths end up non-null. I could flip the comparison to `"积分商城".equals(mallName)`, but that only protects this one call. Any other place in the activity that uses `mallName` would probably still be exposed. An empty-string default keeps every use safe.

With an empty name the points-mall branch isn't taken, so the RMB labels and the delivery row stay visible, which matches a regular order. A test should start the activity with no bundle, and again with a bundle missing "greenmall_name", and check that it doesn't crash and that the RMB labels and delivery-method row are shown.